On the admin PIN screen, when someone sets a new PIN and the confirmation doesn't match, the screen clears both PINs and shows the first prompt again. The entry flow, however, still behaves as if it is waiting for the confirmation, so the next PIN typed is handled wrongly. After a mismatch, entry should truly start over at the new-PIN step. The error-reset behaviour also has to be usable from the Java activity and its listeners, which currently have no practical way to run it. It must keep working against the screen's current view binding.

In the reset path, variant 0 clears `enteredPin` and `confirmPin`, sets the prompt to `pinMessage[0]` and redraws the dots, but it writes 0 into `activity.pinLength`. In `AdminLockPinActivity`, `pinLength` is the count of wrong PINs in mode 2, and `mode` is the step: 0 for a new PIN, 1 for confirming it, 2 for checking the stored PIN. So the step stays at 1 while the UI says step 0. The fix is to reset `mode` to 0 and leave the wrong-PIN counter alone. Variant 0 only follows a confirmation mismatch, so that counter doesn't matter there.

The binding class now comes from `zennonix.ui.binding`. It has no `pinDots`; it exposes `dotsContainer`, the parent of `dot1`, which is the row the dot-redraw tasks are meant to be posted to. I'll import that class and post `ResetPinDotsTask` to `dotsContainer`. The other branch, which posts `DeferredAction` with 11, keeps its current behaviour.

`runAdminLockPinReset` is a suspend function, and the activity is Java, so its callers can't await it directly. Rather than have each Java caller build a continuation or use a global scope, I'll add a small extension on the activity. It launches the reset in `lifecycleScope` on `Dispatchers.Main`, returns the `Job`, and so is cancelled with the screen. This mirrors what is being done for `ResultActivity`. A test should check that a confirmation mismatch leaves `mode` at 0 with both PINs empty and `pinLength` unchanged. It should also check that input is unlocked again when the reset finishes.